The Unity Android bridge's helper code is split between a bare `bridge` package and `app.unity.bridge`. Because of that, the link-completed and link-failed messages to the Unity "GartelorLink" object ignore the player-teardown guard that errors and status updates already respect. So a message can still reach a Unity player that is shutting down. I want all bridge helpers in one package, and every message to Unity dropped once teardown starts. Everything Unity's C# sees must stay the same: the status JSON, error codes, log forwarding and tracking events.

Right now `GartelorLinkBridge` owns most of the Unity glue itself. `BridgeLogger`, `LinkCompletedForwarder` and `LinkFailedForwarder` come from a bare `bridge` package, and everything else comes from `app.unity.bridge`. The teardown flag `isPlayerTeardownInProgress` is private, so only `sendError` and the status path inside this object can check it. The two link forwarders sit in another package and have no way to honour it. Each Unity entry point, such as `engage`, `fetchNotifications` and the `track*` calls, launches an inline lambda on `scope` that calls a matching `*Flow` function.

The root problem is the split. The forwarders are meant to sit alongside `LogForwarder`, `NotificationsForwarder` and the others, but they don't, and the teardown state they need is hidden from them. I'm moving `BridgeLogger` and both link forwarders into `app.unity.bridge`. I'm also widening `isPlayerTeardownInProgress` to `internal` so the forwarders can read it before calling `UnitySendMessage`. The flag stays `@Volatile`, because `notifyPlayerQuitting` and the forwarders may run on different threads. `sendError(GartelorLinkError)` also becomes `internal`, so helpers in that package can reuse the same error-code mapping. The alternative is to copy the `when` that maps to codes like "invalidConfiguration", "rateLimited" and "serverError".

While I'm consolidating, I'm renaming the wire types to `BridgeInitializeRequest` and `BridgeStatusResponse`. That matches `BridgeErrorResponse` and `BridgeNotificationIdsRequest`, so every serialized type in the package has the same prefix. The coroutine bodies become named blocks in the same package: `EngageLinkCoroutine`, `FetchNotificationsCoroutine`, and one tracker per event, such as `PromoLoadTracker` or `NotificationClickTracker`. Each is passed as `scope.launch(block = ...)`. This keeps the bridge object a thin dispatcher, and each block can be exercised on its own. The launch stays fire-and-forget on the same scope, so call sites still return right away. The `trackPromoClick` path still validates `stateName` first and returns early on an unknown value. The show, reward-hub, linking and polling flows are imported from that package under `*Flow` aliases, so their names don't clash with the bridge's own public methods.

The private `sendError(code, message)` now takes a non-null `String`. I need to check that every caller passes a concrete message, for example the "Failed to parse initialize request" text, so nothing that used to pass null fails to compile. The config conversion is now called through `ConfigKt.toUnityBridgeConfig(config)` rather than as an extension call. That holder-style form is unusual for Kotlin, so I need to confirm the build accepts it. Nothing else about `Config` or the conversion changes.

Edge cases: `LinkFailedForwarder` must keep sending the code "linkingFailed" with the error's message. `LinkCompletedForwarder` must keep sending the linked-at timestamp, and both must skip silently when serialization fails, just as `sendError` does. The dedupe of unchanged statuses through `latestStatus` must behave the same after the type rename. `rawReason` must still be set only for `NotAvailable`.

A test should pin down the following. Initialize sends exactly one `OnStatusChanged` message with the status, reason, `canShowRewardHub` and `canShowOffer` fields. A malformed request produces the invalidConfiguration error and no backend traffic. Each tracking entry point posts its event with the right payload, such as the notification id, the id list, the promo id or the promo state. Bad tracking input is reported or ignored without posting anything. Once teardown has begun, no message of any kind reaches Unity, including link completion and failure.